On the second change-password screen, a server reply without an "error" field leaves the password fields and change button locked for good, and an empty reply can crash the screen. The user should always be able to try again unless the change succeeded.

Today onPostExecute only hides the progress bar, then calls reset.getString(errorKey) directly. When the key is missing, getString throws JSONException, nothing after it runs, and changeButton, newPasswordField and confirmPasswordField stay disabled, so the user is stuck. When the task hands back a null reply, the same call probably throws a NullPointerException, which a JSONException handler would not catch. I will unlock all three controls right after hiding the progress bar and guard the check with reset != null. Both failure paths then leave the controls usable. The existing comment says a "0" result keeps the controls disabled so the same change cannot be sent twice. Because I now unlock first, that branch has to disable them again, and I still need to check that it does.

While I am here, the reachability probe leaves its HttpURLConnection open after reading the response code. I will call disconnect before both returns. A test should pin down three cases: a reply without an error field and a null reply each leave the controls enabled, and a "0" result leaves them disabled.